The pay-detail channel listing fails whenever a caller sends only beginTime or only endTime. Sending just beginTime crashes the query, and sending just endTime applies no date filter at all. Either bound alone should filter correctly, with the missing side left open, so callers can ask for "since X" or "up to Y" without a dummy bound.

Right now getPageByChannel adds the createTime filter only when dto.getBeginTime() is non-null. It then builds both bounds at once, with the begin day at 00:00:00 and the end day at 23:59:59, at a fixed UTC+8 offset. If endTime is missing, LocalDateTime.of gets a null date and throws. If only endTime is sent, the block is skipped and the endTime is ignored. I'll enter the block when either bound is present and turn each one into a Date only when it exists. Then I pass both to createTime.between. Between with one null bound reduces to a one-sided comparison, so I don't need to write separate goe/loe branches. The fixed +8 offset and the whole-day bounds stay the same.

The same crash happens in the pay-order content query and the trend controller endpoints, so their endTime should get the same null guard. Tests should call /paydetails/channel twice: once with only beginTime set to yesterday, expecting today's rows, and once with only endTime set to yesterday, expecting zero rows.